The home screen's option lists — the lullaby list in the timer panel, the hum options sheet and the timer duration sheet — each build their full-width buttons and colour them for selected/unselected state with their own copy of the same code. The copies can drift: the timer sheet already sets its colours differently from the others. All three lists should look and behave identically, with spacing and selection colours defined once, so a future styling tweak lands everywhere at once.

Today TimerPanel's constructor loops over Lullaby.values(), creates a Button per entry, sets its text and click listener, wraps it in MATCH_PARENT/WRAP_CONTENT LinearLayout params with a top margin of R.dimen.home_gap, and adds it to lullaby_list. Its render() walks the button map and sets selected state, background (home_selected vs home_unselected) and text colour (home_text_on_dark vs home_text). HumanControl has an almost line-for-line copy of this. TimerControl repeats the building part but paints the unselected colours by hand at creation, while TimerPanel and HumanControl set no colours until render() runs. I'm moving both jobs into a small package-private helper in the home package, with one method that adds a button and one that paints it. Having the add method paint each new button as unselected keeps all three lists consistent from the first frame. TimerPanel then keeps only its map and its selection logic, and it no longer needs the Context, LinearLayout or ContextCompat imports.

The helper takes its Context from the list or the button rather than from root. That should be the same activity context, but it's worth a quick check. The lullaby titles are passed as CharSequence via getText so any styling in the strings is kept. A test should check that every option gets one button, that each has the home_gap top margin, and that after a selection exactly one button is selected and shows the selected colours.